The quiz screen's code uses variable names that mislead. The two extra score labels are called score2Label and score3Label, which says nothing about which shows the player's result and which shows the maximum possible score. In loadWords, a variable named imagePath actually holds the games directory and then the per-language word list file. In onCreate, filePath actually holds a story name that is looked up by name. A loop variable is called newValue1. Please rename these so they say what they hold, with no change in behaviour, so the quiz code is easier to read and maintain.

Right now QuizActivity keeps three score TextViews: scoreLabel, score2Label and score3Label. Reading the code explains their roles. setScore writes the current score into both scoreLabel and score2Label, so score2Label is the result shown at the end. score3Label only ever gets fullScore, which is shuffledWords.size() * 10, so it is the maximum. I'll rename them resultScoreLabel and maxScoreLabel. The layout ids label_score2 and label_score3 stay as they are. Renaming them would mean touching the layout XML and every R.id reference, which is outside a pure Java cleanup. So the findViewById calls keep the old ids and only the field names change.

loadWords is the worst. imagePath starts as the relative "<storyDir>/<storyId>/Games" path. imageFilepath is that path passed through AppUtils.getStoragePath. Inside the loop, imagePath is reused to hold "<dir>/<lang>.txt", which is a word list and has nothing to do with images. I'll call the resolved directory gamesDir and the reused string path. I could add a separate variable for the file path, but keeping the single reassigned variable keeps the control flow exactly the same. The existence check, the continue when the file is missing, and the FileInputStream open all keep using the same value they used before.

In onCreate, the "story" intent extra goes to loadStory and then to StoryManager.findStoryByName. Since it is looked up by name, storyName is the honest label. I won't change what loadStory takes or does, and I still need to check what it expects. In the letter-box focus loop, newValue1 holds the text of the next box being checked against empty or blankMarker, so nextText fits. The log message text stays the same.

Everything else has to stay put. These are package-level fields and locals of this activity, so nothing outside the package should reference score2Label or score3Label. I'll still grep the project to make sure no other class or test touches them. I need to catch every use of the old names in this file. For the two fields that means the declarations, the findViewById assignments, the fullScore assignment and setScore. Any reference I miss would fail to compile rather than misbehave, which makes the rename fairly low-risk.

No new behaviour needs testing. The useful check is that the quiz still behaves the same. The word list should still load from the Games folder, trying ZH then EN. The running score and the result score should still show the same value, and the maximum should still be ten points per word. If there is an instrumentation test for the quiz screen, it should still pass unchanged. Otherwise I'll do a manual run: open a story's quiz, answer a few questions, and compare the result and maximum labels against what they showed before.